In the UFO-and-dog arena scene, the UFO flies its sequence wherever it happens to be, so it is not over the dog it is supposed to come for. It should descend over the dog's current position, so that the two actors read as one scene.

Right now the scenario builds the enter and fly sequences, sets running to 2, and starts the dog's enter sequence and then the UFO's fly sequence as each actor's script. It never positions the UFO relative to the dog, so the UFO keeps whatever world X and Z it had before. The class comment also says nothing about where the UFO flies.

My fix is to set the UFO's world X and Z to the dog's, between starting the dog's script and starting the UFO's, and to update the class comment to match. I take the dog's position at that moment rather than using a fixed spot, because the dog may be anywhere in the arena. Running the dog first probably does not move it right away, though that needs a check. If the fly sequence itself sets horizontal positions, it would override this, so I need to look at buildFlySequence. A test should pin the UFO's X and Z to the dog's once the scenario starts.